The page-listener interface that the animation player calls back into has method names that do not match what those methods do. Names like getSpriteId, setTile and getPrice hide per-tick updates, key handling and load-step counts. Implementers and readers get misled, so the names should describe the real callbacks.

Looking at how AnimationPlayer uses GameView, the names are clearly wrong. getSpriteId(activeFrame, ticks) is a per-tick update whose result feeds switchFrame. setTile forwards key input. getPrice returns how many middle ticks a page needs to load. setActive brackets a load with true and false. setSize is called once per load step. setSpriteAt fires after the active frame switches, and setCursor delivers events. Settings implements these with parameters like page, key and event, which already read as update, onPageChanged, onEvent, handleKey, getLoadSteps, setLoading and loadStep. So I'm renaming the methods and their parameters to match, not adding wrappers or keeping aliases. The other members I'm leaving as they are for now.

Every implementer and caller has to change in step. That means Settings, AnimationPlayer, and probably any other GameView implementations, which still need a search. Behaviour should stay the same, so the check is that everything compiles and that page transitions, loading and key handling run exactly as before.